The mod's content still uses the old "Digimob" naming, and WaruSeadramon's labels sit under the wrong names: Vaccine is stored as its "type" and Aquan as its "attribute". Vaccine is really the attribute and Aquan the field. WaruSeadramon should use the project's own item registry and put each label under the correct name. Its MetalSeadramon digivolution must behave exactly as it does now.

Right now WaruSeadramon imports the old items holder, DigimobItems. It gates the MetalSeadramon digivolution on one digiviceBlack with metadata 0, and it passes 16 where its siblings pass 12. It assigns raw strings to type, element and attribute. The sibling ultimates and PlatinumNumemon move the same way. The registry holder becomes SelbevikItems with constant-style names. The "Vaccine/Data/Virus" string moves into attribute, and the former attribute ("Aquan" here) moves into field. Each value goes through aef, which is probably a helper on the base Digimon class; I still need to check what it does. So I follow that convention here rather than renaming only the import. Keeping the old field names would leave this entity reading differently from its siblings wherever type, attribute and field are consumed.

The spawn block stays the vanilla Blocks.field_150355_j, so there is no block import to switch. The item requirement keeps count 1 and metadata 0 with the black digivice. The addDigivolve arguments, including 16 and 85, stay untouched. I still need to check that the base class declares field and aef, and that nothing reads type on this entity anymore. A test should pin down that attribute holds the Vaccine label and field holds the Aquan label. It should also check that choice 1 only adds MetalSeadramon when the black digivice requirement passes.